The view injector for GenericTravelTimesFragment doesn't compile against the Butter Knife library we ship. It imports a `ButterKnife$Finder` type and calls a method named `a` on it, and neither can be resolved. The fragment's list and progress bar need to bind again, and the failure behaviour has to stay as it is: a missing required view still stops the fragment loudly.

Right now this injector takes a `ButterKnife$Finder` and looks up R.id.listView and R.id.progressBar through `paramFinder.a(...)`. It throws IllegalStateException when either lookup returns null, and it casts the results into `travelTimesListView` and the progress bar field. Finder is a nested type inside ButterKnife. In source it should be imported as `butterknife.ButterKnife` and referred to as `ButterKnife.Finder`. The `$` spelling and the method name `a` are unclear. The public lookup method the other injectors should call is `findById`. WidgetActivity's injector already uses `ButterKnife.Finder`, so that form is clearly the one the project expects.

My plan is to fix only the import, the parameter type and the two lookup calls. I won't change the null checks, the exception messages or the cast order. I'm also not switching to a different lookup method or dropping the required-view checks. The same `a` lookup calls turn up in the other `$$ViewInjector` classes, including PublicTransportRouteDetailsActivity, JourneyOptionsFragment, RouteInformationActivity, WidgetActivity and ViaForNavigationJourneyFragment, so they all need the lookup edit (WidgetActivity and ViaForNavigationJourneyFragment already take `ButterKnife.Finder`). A test should check two things: both fields are bound when the layout has both ids, and IllegalStateException is still thrown when either id is missing.